Date formatting across the app goes through several different wrapper types with misleading names like LogTag, DateFormats and DateFormatter. Callers must reach into fields such as printer or formatter to format a date. The pattern dd.MM.yyyy should be formatted and parsed through one standard, thread-safe date format so the code is clear and consistent.

In StoreRatingRepository, DATE_FORMATTER is a LogTag built from "dd.MM.yyyy". The Javadoc says it both parses the stored lastRatingRequestTimestamp and, in RatingPromptController, writes it through DATE_FORMATTER.printer.format. The name LogTag says nothing about dates. Other places use other wrappers for the same job: NotificationDates, NotificationItemMapper, SubmissionDetailFragment and the Moshi IsoDateTypeAdapter. I'm replacing them all with Apache Commons FastDateFormat.getInstance(pattern). It is thread-safe and cached, so a shared static constant stays sound. It also exposes format and parse directly, so callers drop the printer/formatter indirection. I prefer it to SimpleDateFormat, which is not thread-safe as a static.

RatingPromptController must call DATE_FORMATTER.format instead of going through printer. The parse side of this repository still needs a look to make sure it calls parse and handles ParseException. A test should round-trip a Date through format and then parse with dd.MM.yyyy. It should also confirm that existing stored strings still parse to the same day. Time zone and default locale may differ from the old wrapper, so that needs checking.